Several screens and list adapters use data-binding classes with numbered names such as BroadlinkCodeBinding2, VoiChatBinding3 and EulaBinding6. These names say nothing about which layout they bind, so readers can't tell which XML a binding belongs to, and it is easy to pick the wrong one. Every binding should carry the default name derived from its layout file. The Broadlink code list adapter, which inflates scene_broadlink_code_item, should follow the same rule, with no change to how it behaves.

The adapter inflates R.layout.scene_broadlink_code_item in onCreateViewHolder and casts the result to BroadlinkCodeBinding2. That same type appears in the BroadlinkCodeViewHolder field and in its constructor. The numbered name is unclear, and it hides the link to the layout. The layout-derived name, SceneBroadlinkCodeItemBinding, makes that link obvious, and it matches the renames happening in the other screens, such as VoiChatOutboxItemBinding and FragmentCongratulationUi8Binding. I could add a typealias or keep a thin wrapper class under the old name, but that keeps two names for one thing. I'd rather rename every use outright.

The type appears in the import, the local variable, the cast, the field and the constructor parameter. All five must change together, or the code won't compile. BroadlinkCodeItemBinding currently extends BroadlinkCodeBinding2, so its superclass has to be renamed too, or the cast breaks. The layout id stays R.layout.scene_broadlink_code_item. The radio-button handling and the selection logic stay exactly as they are. Probably the layout's class-name attribute, if it sets one, needs to change or be removed so the generated name matches, and I still need to check that. A build that compiles cleanly is the main test. A quick UI check that code rows still inflate and that the radio selection still tracks selectedPosition would confirm the behaviour is unchanged.